The favourites images screen doesn't fit the rest of the favourites flow. The grid adapter and the single-favourite viewer work with `FavouriteItem2` and read from the favourites database. This fragment still loads favourites from the older helper into the older item type, so what it builds can't be handed to the adapter.

Its image-loader setup also uses unclear, single-letter class and method names. These don't read as the library's public API and are hard to maintain.

The screen should list saved favourites from the same store and model as the rest of the feature, and configure image loading in readable library terms.

Today, `onCreateView` calls `initImageLoader` and then builds `imageOptions`. Both use a chain of unclear names: `com.e.a.b.d_2.a_2`, `a(3)`, `a()`, `com.e.a.a.a.b.c_2`, `com.e.a.b.a.b_2.LIFO` and `com.e.a.b.c_2.a().a(config)`. The options chain passes 0, `0xFF00FF00` and `0xFF000000`, two booleans, and `RGB_565`. `loadFavourites` opens a `DatabaseHelper`, asks it for `getFavouriteImages()`, and turns each row into a `FavouriteItem` built from the "statusid" and "path" columns. It logs each path under the tag `com.e.a.b.c_2.a`.

The need comes from the neighbouring code. `FavouriteGridAdapter` is moving its list and constructor to `ArrayList<FavouriteItem2>`. `SingleFavourite` is moving its pager to `FavouriteItem2` and already imports `FavouriteDatabase`. A fragment that produces `FavouriteItem` from `DatabaseHelper` would no longer match what it feeds. So I retype `favourites` to `ArrayList<FavouriteItem2>`, which `items` already uses. I read through `FavouriteDatabase.getFavourites()` and keep the same two-string construction.

For the image loader, I spell the same configuration out in Universal Image Loader's named API:
- the config builder sets `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk names and `QueueProcessingType.LIFO`, then `build()`, then `ImageLoader.getInstance().init`;
- the options builder maps the same arguments onto `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `bitmapConfig`, and the log tag becomes `ImageLoader.TAG`.

I keep every argument value unchanged so that this is a naming change, not a behaviour change. The comment notes that `imageOptions` isn't given to any adapter, so I could drop it. However, `AllCategoriesFragment` gets the identical treatment, and keeping the two fragments parallel keeps this change narrow. Whether to remove the unused options is a separate question.

Some details need a look:
- I need to confirm that `getFavourites()` returns a cursor with columns named exactly "statusid" and "path". A missing column gives index -1, and `getString` would throw.
- I need to confirm that the `FavouriteItem2` constructor takes those two strings in that order. The adapter now loads the image from `getStatusName()`, and the pager parses `getStatusName()` as the image URI, so that accessor has to yield the stored path, or the grid shows nothing.
- An empty cursor still skips the loop because `moveToFirst` returns false, so the list stays empty. The no-data layout logic after the loop probably relies on that and should keep working.
- `initImageLoader` runs on every view creation. The library's `init` probably tolerates being called again once it is set up, but I should check that it doesn't throw.

Other pieces move in step: the grid adapter's Picasso calls, `SingleFavourite`'s pager and target callbacks, and `AllCategoriesFragment`'s loader setup. Because the adapter passes the whole list as an intent extra, `FavouriteItem2` must be serializable. That also needs a check.

A test should pin down a few things. `loadFavourites` against an empty favourites table should produce an empty list. With a couple of saved rows, it should produce `FavouriteItem2` entries whose image accessor returns the stored path. The resulting list should be accepted by `FavouriteGridAdapter` and survive being put into and read back from an intent. A smoke test that creates the fragment twice would confirm the repeated loader initialisation is harmless.